CircleImageView depends on an in-house compat package for elevation and background. It also reads a weak view-state map that it never uses. The view should get the same elevation and oval background through the standard AndroidX support so that it no longer needs the custom compat layer.

In its constructor, CircleImageView builds an oval ShapeDrawable, colours its paint, and hands it to ViewCompat.BackgroundImpl.setBackground. It sets elevation through ViewCompat.ElevationImpl.setElevation. Both calls come from the local compat package. The constructor also assigns ViewCompat.animatorMap to a local WeakHashMap of View to ViewState, and nothing reads that local. I want to switch to androidx.core.view.ViewCompat, whose setElevation and setBackground cover the same needs, and drop the dead map read along with its imports.

The values stay unchanged: elevation of 4.0F times density, paint colour -328966, and shadowRadius. Any shadow drawing that depends on shadowRadius elsewhere in the class still needs a look. Other uses of the compat package across the project need checking too, so the package can go once nothing refers to it. A test should confirm the view's elevation and that its background is the oval ShapeDrawable with that colour.